In the reviews list, once a Professional review has been drawn, a row that is recycled for a non-Professional review can keep its project name and separator hidden. Any review that is not Professional should always show its project name.

In the review adapter's bind method, a review whose type is "Professional" (compared ignoring case) hides separator2 and projectNameText by setting them to GONE. The else branch only sets the text from review.project_name. RecyclerView reuses view holders, so a holder that last showed a Professional review keeps both views GONE. The next review bound to it gets its project name set on a view nobody can see. The fix is to make both views VISIBLE again in the else branch, so each bind sets visibility in both directions. This is the same approach the project description adapter is taking for its null fields. I also update the comment, which still says type must not be null, so the null risk on equalsIgnoreCase stays as it is.

A test should bind a Professional review into a holder, then rebind that same holder with another type. It should check that separator2 and projectNameText are visible and that the text shows that review's project name.